The inventory screen's binding gives its tab views positional names: filterTab0–4 for the date tabs, tabSort0–5 for the category tabs, and imagePreview for the header. Tests and fragment code are hard to read and easy to get wrong. The bindings should say what each tab means, and the test should follow them.

In InventoryBinding, the date tabs are filterTab0 through filterTab4, the category tabs are tabSort0 through tabSort5, and the header is imagePreview. Callers have to keep an index-to-meaning table in their heads, and the test needs a comment like "Fabrics: categoryIndex 1" next to tabSort2 to explain a click. I am renaming the fields to dateAll, dateToday, dateWeek, dateMonth and dateYear, to typeAll, typeCushion, typeWindow, typeCarpet, typeDoor and typeBorder, and to header. The fragment's maps and comments become dateTabs and typeTabs. The indices passed to FilterClickListener2 and its trailing 0/1 group flag stay the same, so behaviour does not change.

This test file only needs its references updated. tabSort2 becomes typeWindow, tabSort0 becomes typeAll, and filterTab1 becomes dateToday. I keep the same expected counts and totals, so the test still pins down that the rename left the filtering behaviour alone. Other references to the old field names elsewhere in the project probably need a search too.